When a doctor prescribes medicine from a chat and the server accepts it, the app only returns to the previous screen. The prescription never shows up in the conversation. Chosen plans and questionnaires do show up there, so prescriptions should be sent into the chat too.

Today the observer on viewModel.createPatientPrescription in PrescribeMedicineFragment runs only after the server accepts the prescription, and all it does is call nav().navigateBack(). Nothing tells the chat that a prescription now exists, so the patient never sees it. A chosen plan or questionnaire reaches the chat by posting a ChatMessageSendEvent over LiveEventBus. Prescriptions should use that same path instead of adding a separate route such as a fragment result.

After navigating back, I post ChatMessageSendEvent with type 5 and the diagnosisResults and id of the returned prescription. This assumes 5 is a free type code. The chat's handler probably still needs a case for type 5 that builds and sends a prescription message, and I need to check it. Posting after navigateBack should still reach the chat, because the event is posted to the bus and does not depend on this fragment's lifecycle. A test should check that exactly one type-5 message, carrying the prescription's id, is sent only on success.